The generated Dagger component classes still point at the `gg0` package for their null-check and provider helpers, `gg0.e_2` and `gg0.f`. Those helpers now live under `di.e_2`, and providers use `dagger.internal.Provider`. The `gg0` references need to follow the move so the components compile against the relocated helpers. Otherwise the activity components cannot be built, and the app fails to assemble.

In `DaggerDevPreviewActivityComponent`, the Builder setters pass `appComponent` and `activity` through `gg0.e_2.b`. `build()` then checks both against their classes with `gg0.e_2.a` before it constructs `DevPreviewActivityComponentImpl`. `getRouter()` and `getService()` wrap the `AppComponent` accessors with `gg0.e_2.d`. The helper class has moved to the `di` package, so every one of these calls has to target `di.e_2` instead. The method names `a`, `b` and `d` and their arguments stay the same. This file has no `gg0.f` provider fields, so only the `e_2` references need updating here. Sibling components such as the LoyaltyPartners and PriteVelReceiver ones also swap `gg0.f` for `dagger.internal.Provider`.

I'm fully qualifying the package at each call site rather than adding an import. That keeps the edit mechanical and matches how the other component files are being updated. Leaving a `gg0` alias in place would only keep two paths alive. I still need to search the rest of the project for any remaining `gg0.` references, since a single leftover breaks compilation. A compile of all components is the main check. A test should confirm that `build()` still rejects a missing `appComponent` or `activity`, and that `getRouter()` resolves the same objects as before.